The task class that serves default name-mapping info for the JS and JS-dialog command maps is called GetPropertyTask2, which says nothing about its job and is easily confused with the general property task. It should carry a name that states its purpose, so the registry reads clearly and maintainers can find it. Behaviour must not change.

TaskRegistry maps GET_JS_DEFAULT_NAME_MAPPING_INFO to a new GetPropertyTask2 in both jsTasks and jsDialogTasks. That class reads DefaultName, DefaultProperty or DefaultPropertiesCount from the node whose getChildCount equals the request id. So it answers name-mapping queries, not generic property lookups, and the "2" suffix hides that. I'm renaming the class to JsNameMappingInfoTask so it matches the command constant it serves. I'm not merging it into GetObjectPropertyTask, because the two clearly do different lookups, and a rename keeps the risk small.

The class file is renamed along with its declaration. Both registry entries have to point at the new name. GET_JS_PROPERTY keeps using GetObjectPropertyTask. Any other reference to GetPropertyTask2 in the project, such as other registries, reflection strings or tests, still needs a search. A test should check that both maps return a JsNameMappingInfoTask for GET_JS_DEFAULT_NAME_MAPPING_INFO and that the three keys resolve exactly as they did before.